In CKSRingFragment, the property that holds the search-history helper has exactly the same name as its class, CKSSearchHiUtils. This makes every call site hard to read: CKSSearchHiUtils!!.historyList looks like a static call on the class, not a use of a nullable instance. That includes the callback class that reaches into the fragment. I want the property to have an ordinary lower-camel-case name, so the code follows Kotlin naming conventions and instance access is clear. Search history must behave exactly as it does now: insert, delete, clear, reverse ordering, and the empty-state visibility.

Right now the fragment declares internal var CKSSearchHiUtils: CKSSearchHiUtils? = null. It assigns it in the init block with CKSSearchHiUtils = CKSSearchHiUtils(). Kotlin accepts this because the right-hand side resolves to the constructor and the left-hand side to the property. Still, anyone reading CKSSearchHiUtils!!.deleteHistoryList(name) or CKSSearchHiUtils!!.clearHistory() has to stop and work out whether it is a class reference or an instance. The !! gives it away, but only barely. The problem is naming, not behaviour.

I'll rename the property to searchHiUtils. It keeps the "search history utils" meaning and sits alongside the other lower-camel properties nearby, such as subNewId and searchListJob. I'm not changing the type, the nullability or the internal visibility. Making it lateinit or non-null would be a reasonable follow-up, because it is always assigned during init before any listener can fire. But that would change semantics, and it would widen a rename into a refactor. The !! calls stay exactly as they are.

Inside the fragment, these sites need updating:
- the construction in the init block
- the delete-listener callback that reads the remaining list from deleteHistoryList
- the initial historyList read inside the try block
- the item-click listener that re-reads and reverses the list
- the clear-history click handler
- the IME search action that calls insertHistory and then re-reads
- the method that sets ring_r's text, sets searchFrom to 0, inserts and re-reads

RmssListCallback is in a separate file. It accesses fragment.CKSSearchHiUtils directly for insertHistory and historyList, so it has to change at the same time or compilation breaks. I'll also search the project for any other fragment.CKSSearchHiUtils references, since the property is internal and any class in the module could reach it.

I need to be careful that nothing else in the class name is touched. The constructor call CKSSearchHiUtils() and the type annotation must keep the class name. A blind find-and-replace would turn the constructor call into searchHiUtils(), which wouldn't compile or would mean something else. So I'll edit each reference individually. I also need to make sure the new name doesn't clash with an existing member or a local variable in any lambda. The locals in these blocks are historyList and deleteHistoryList, so there's no shadowing.

On edge cases: the logic around each call stays as it is. That covers the size <= 0 check that hides ll_no_search_history, the Collections.reverse before setNewInstance, and the TextUtils.isEmpty guard on the trimmed search content. The only difference is the identifier. Kotlin reflection or serialization could in principle depend on the property name, but a fragment field holding a utility object is very unlikely to be serialized. I'll still check quickly that nothing looks it up by string.

For testing, compiling the module is the main check, because any missed reference fails outright. Beyond that, a behaviour test should confirm the history flow still works:
- submitting a search inserts it and shows the history block newest-first
- tapping a history item selects the entry at that position in the reversed list
- deleting the last entry hides ll_no_search_history
- clear-history hides it
- a suggestion chosen through RmssListCallback is still recorded in history